Custom cloud endpoint calls interfere with each other. The request payload is shared by every instance, so two calls made close together can send each other's parameters. Also, if a caller's success callback throws, the callback runs a second time with the raw response. Each call should send only its own parameters and report success exactly once.

Right now `params` in AsyncCustomEndpoints is a static field. `callEndpoint` replaces it with a fresh object and then builds the request from it. Any other instance, or another thread, can replace it in between, so one call can pick up another call's payload. I am making the field an instance field and `callEndpoint` synchronized. Each call then builds and sends against its own object, and calls on the same instance do not overlap. I could drop the field and use a local instead, but the instance field plus synchronization matches how the related API class is being changed alongside it. That keeps the two consistent.

The second problem is in `onSuccess`. `listener.onSuccess(result)` runs inside the try block. If the caller's own code throws, the catch treats that as a parse failure and calls `listener.onSuccess` again with the raw response, sometimes with its surrounding quotes stripped. I will have the try/catch only compute `result`, declared before the try, and make a single call to `listener.onSuccess` after the block. A listener exception then propagates instead of causing a second callback.

A test should check three things. A listener that throws is invoked once. A quoted raw body still arrives without its quotes when the parse of "results" fails. Two instances calling at the same time each send their own parameters.